Cells can report whether they are highlighted, but nothing can mark them highlighted, so a shown path cannot be tinted. The board also needs to store and read back a cell's colour group, and it has nowhere to put it. Also, selecting a cell that has no selected fill quits the selection setter early instead of finishing it.

Today the selection setter stores the new value. When selected, it fetches getSelectedFill() and returns at once if that is null. The return leaves the whole method, so anything placed after the selected/unselected branch is skipped for cells without a selected fill. I'm turning the guard into an enclosing block so that only the fill and label animation is skipped. A null fill should mean "nothing to tint", not "stop here". It's worth checking what, if anything, follows the branch in the setter, because that code now runs for these cells.

isHighlighted() already exists, so I'm adding setHighlighted, which stores the flag and calls animateFill with the selected fill or the normal fill. The selected fill can be null, so I need to confirm animateFill copes with null. I'm not building a separate field for the colour group. It can live in the sprite's index through setIndex/getIndex, which the board's setGroup(size.intValue()) call can use. I still need to check that nothing else relies on that index. Tests should pin down three things: selecting a cell with no selected fill still stores selected as true, setHighlighted toggles isHighlighted(), and setGroup round-trips through getGroup.